The story editor rules tests check that submit becomes enabled once the children are chosen. They never check that it turns off again when the story loses its content. They also do nothing with the element toolbar. No test proves that bold and italic applied to a text selection, or a background colour picked from the swatches, reach the server in the created story.

I want coverage for two things. First, clearing the text after choosing the children disables submit again. Second, a formatted and coloured story is posted with the expected HTML and background colour. Regressions in formatting or colour serialization would otherwise go unnoticed.

The existing rules test leaves the title empty and chooses all children, then waits for submitEnabled to be true. It stops there. I can extend it cheaply. I take the second EditorEditText that AppDriver.shown finds, set it to an empty string, and settle until submitEnabled reads false. That pins the rule that the children are not enough on their own and the story also needs content.

For the toolbar I need a way to find a tool. The EditorToolbarItem views don't carry a distinct id, so I'll match them by icon. Each item's viewModel exposes an iconObservable, and I can read it with blockingFirst and compare the drawable resource. I then take the child view with id button and click it. A small private extension on Activity, called tool, keeps the new test readable. It settles until the item appears and fails loudly otherwise.

The new test opens the editor with a fresh tag, sets the title and text, and focuses the text view. It selects characters 3 to 9, which is "looked", and clicks bold and then italic, settling one step after each click so the view model catches up. Next it clicks the background colour tool and waits for more than one swatch. It clicks the second swatch and waits until that swatch's sibling checkmark is shown, so I know the choice registered before I move on. After choosing all children and waiting for submit to be enabled, it triggers submit through the menu.

The assertions go against the POST to the centre 301 education_stories endpoint. I filter by the title, because other tests in the file may post too. I expect the vertical_layout styles background_color to be "#EEFFF2". I expect the first block with non-null text to carry "<p>We <b><i>looked</i></b> for leaves.</p>". The order of the bold and italic tags depends on the serializer, so that exact string records its current output. The hex value is probably the second palette entry, and I should check it against the palette definition. Server upload can be slow, so I give that settle 30 steps.